The reload of 802.1x profiles in the "add new profile" panel changes Swing components (the Edit and Remove buttons, the profile table, the progress dialog) from a background loading thread. Those updates should happen safely on the UI thread. That way the panel does not flicker, freeze or get into an inconsistent state while the RMI load runs.

Right now the reload code runs off the event dispatch thread. It fetches Dot1xService through RMIServiceFactory. It then disables jbEdit and jbRemove, calls updateTable on the result of loadProfilesManagement, and disposes the progress dialog, all on that same thread. The remote call belongs on a worker thread, but the button, table-model and dialog changes break Swing's single-thread rule. That can cause races with the selection listener, which re-enables Edit and Remove when it sees a selected row.

I'll keep the remote call where it is and capture its result in a final List<Dot1xProfileManagementVO>. I'll then hand the button disabling, updateTable and progress.dispose() to SwingUtilities.invokeLater. Both posts go through invokeLater, so the buttons are disabled before the table is refreshed. The catch path still calls progress.dispose() directly on the background thread, and that needs a look. A test should check that updateTable and dispose run on the EDT and that the buttons are disabled before the table is repopulated.